The play-button icon check in the course activity test is flaky. It broadcasts player states after a real play/pause session has run, so a late report from the player itself can land between the injected broadcast and the assertion and change the icon. The test should check that the button follows each reported state deterministically, without interference from real playback.

Right now the test clicks `fs_iv_play`, checks that the adapter's playing index and `pm.getCurrentPath()` point at the lesson audio, and waits with `until(pm::isPlaying)`. It then pauses and calls `TestServer.settle()`. Only after all that does it loop over `App.audioPreparingAction`, `App.pauseAction` and `App.prevAction`, sending each as a broadcast, idling the main looper, and comparing the ImageView drawable's resource id. By that point the PlaybackManager has been prepared, started and paused. It may still emit its own state broadcasts asynchronously, and `settle()` probably cannot guarantee that none are pending. Whichever broadcast arrives last decides the icon, so the assertion can flip. I could add more settling or longer waits, but that only narrows the race.

Running the same loop before the first `performClick()` removes the race instead. The player has not been started, so nothing of its own can report between my broadcast and the assertion. The `settle()` call then has no purpose at the end and goes away. The expected pairs stay the same: preparing shows the pause icon, pause shows the loading icon, and prev shows the play icon. The last pair leaves the button in the play state before the real click. That is probably fine, but the later assertions after the click still need to pass from that starting icon.